Several tests open a class's details screen from the classrooms screen, and each does it its own way. Some reach the class list through the fragment's static instance and click the card directly. Others look the list up on the activity and tap the card only where it is drawn. Only some check that the tap actually leads to the details screen. The tests should all open a class the same way a user would, by tapping a visible card, and should fail clearly if that tap lands anywhere other than the class details screen.

Today the same navigation is written out at least four times. In `studentOpensOwnClassWithItsTabs` and `teacherSeesTheLeaderboardOfAClassTest` the test starts the classrooms screen, reaches the list through `ClassRoomFragment.instance.getView().findViewById(R.id.pager).findViewById(R.id.list_youtab)`, finds the row with `rowWith`, and calls `performClick` on its `fl_main_content_layout`. The `memberList` helper looks up `list_youtab` directly on the activity and uses `shownRow` and `tap`. The practice-test test does a third variant. Only the student test asserts that the started intent targets `ClassRoomDetaiilActivity`. The teacher test and `memberList` build the details activity from whatever intent comes next.

The weakness is that `performClick` and a lookup through a static fragment instance can pass even when a user could not reach the card. That can happen if the row is not on screen, or if the static instance is not the fragment the started activity is actually showing. `shownRow` plus `tap`, as `memberList` already uses, probably checks that the row is really drawn before tapping. So that path is the one to keep, and the others should go through it.

I'll pull the `memberList` steps into a static `openClass(String className)` helper in this test class. It starts the classrooms screen, finds the row by `tvClassRoomName` in `list_youtab` on the activity, taps its card, and asserts that the next started intent names `ClassRoomDetaiilActivity`. Then it builds and sets up that activity from the intent and returns it. `memberList` and both tests call it, so every caller gets the intent check, including the two that lacked it. I considered keeping the fragment-instance route, since the two tests already use it. But it depends on static state, while the activity lookup does not. The helper is static, so other test classes can use it too.

The practice-test test in the other file also has to move onto this helper. One catch: before opening the class, it deletes the calendar directory for class "1", and it builds that path from the `ClassroomActivity` it started. Once the helper owns the start, that activity no longer exists at that point. So the path will come from `RuntimeEnvironment.getApplication()`, and the delete will now run before the classrooms screen starts rather than after. `CommonUtil.getCalendarDir` probably depends only on the application context, so the path should be the same. That still needs a look, along with whether anything on startup recreates the directory before the test needs it gone. The `ListView` and `ClassRoomFragment` imports in the changed tests may become unused, and I'll check them.

No new test is needed. The existing ones should still open "Class 1 A" as the student and as the faculty user. They should still see the action-bar title, the three tabs, the leaderboard with three entries, and the member list. If any test now fails on the intent assertion or while finding a visible row, that shows the old code only passed because it clicked something a user could not reach.